The date spinner has two problems. Tapping the date label does nothing, even though users expect it to open the month picker. Months that get entries after the spinner is set up never show up in the picker. Also, a month's range ends at midnight at the start of its last day, so records made later that day are left out of reports.

The click listener in DateSpinner handles the left and right arrow images, but R.id.date_choice falls through to default, so the label is dead. setState(int) replaces dateList from ReportHelper.getMonthList(state) but does not keep the state, so the list can't be rebuilt later. When I add the date_choice case, I want it to refresh the month list before showing getDialog(). That way, months added since the spinner was set up appear. So setState needs to store state in a field. I'll default the field to 1111, since the click may come before anyone calls setState. If the refreshed list is empty, I skip the dialog so there is nothing empty to show. Refreshing also leaves the current range and label as they are, which matches the existing comment on setState.

The end-date bug comes from the range builder, which appends "00:00:00" to the end day. Any entry on the last day after midnight falls outside the range. Using "23:59:59" keeps the same parse format and takes in the whole day. A test should check that endDate's time is 23:59:59 on the month's last day. It should also check that tapping the label after a new month has data lists that month, and that no dialog appears when getMonthList returns nothing.